When the app goes away while a tunnel is up, its VPN session stays stored on the device and still exists on the server. Today nothing cleans that up unless some code calls the session check by hand. At the next app start, and before a refresh opens a new session, any such leftover should be closed on the server and forgotten locally. Otherwise stale sessions pile up and count against the device allowance.

At present the only cleanup path is the one the old test exercises. It builds a SessionChecker over the messenger, storage, awg and xray services and calls checkSession directly. No normal start or refresh does this, so a session an earlier run left behind stays on the server and in "session_id". I want two entry points. The application's onCreate launches container.connectionManager.checkSession on an IO scope inside runCatching, so a failed network call can't crash startup. The controller's refresh also runs refreshCoroutine before refreshSession, so its own leftovers go first. That inner run clears refreshInFlight when it finishes, so I set the flag again right after it. Otherwise refreshSession would proceed with the in-flight guard dropped. I'm doing cleanup in both places, not only at startup, because the startup launch is fire-and-forget and may still be running when MainActivity's controller refreshes.

The tests share a helper that connects, cancels the controller's scope job to mimic the app dying, forces the tunnel DOWN and confirms the session is still on the server. One test reruns onCreate and settles until the server session is gone, then checks that "session_id" is null. The other builds a fresh TunnelSessionController over the same services and calls refresh(true). It pins that the server session and stored id are cleared and that the status ends READY.